The cart tests seed the shop_cart store in two ways. One test builds the full cart row by hand to get a quantity of 2. Others use a helper that always sets quantity to 1. Seeding should go through a single path that lets each test state the quantity it wants, so the tests read consistently and a change to the row shape is made in one place.

In CartTest, cartShowsChangesAndRemovesWhatWasAdded builds a JsonObject with uid "1001", goods_id, sku_id and quantity 2, then adds it to server.store under "shop_cart". The private addToCart(goodsId, skuId) helper builds the same row but hard-codes quantity to 1. That is why the first test cannot use it and repeats the row-building inline. The duplication is small, but if the row shape ever changes, one of the two copies could easily be missed.

I'll give addToCart an int quantity parameter and write that value into the row. The inline block then becomes addToCart("3001", "4001", 2). The two existing calls in the out-of-stock test now pass 1 explicitly. I considered keeping a two-argument overload that defaults to 1, but stating the quantity at each call site makes the seeded state visible in the test itself, and there are only three callers. The uid stays fixed at "1001" because every test here logs in as that user. The seeded data stays identical, so the tests' assertions don't need to change and should behave the same, and no new test is needed. The order tests get a similar cleanup through a shared openDetail helper, which keeps the suite's style consistent.